The listening-book code is hard to read because parameters carry meaningless names like paramInt, paramSeekBar and paramContentInfo. It also uses bare magic numbers, such as passing 3 as the audio stream in the volume seek bar listener, so a comment is needed just to say what it means. Parameters should get descriptive names, and framework values should be named instead of written as raw literals. This makes the volume handling and the playback callbacks easier to follow and safer to maintain. Behaviour must not change.

Today VolumeSeekBarListener.onProgressChanged compares the incoming int against voiceBar.volume. When they differ it sets the seek bar progress, stores the value, and calls audioManager.setStreamVolume(3, volume, 0). A comment explains that 3 is AudioManager.STREAM_MUSIC and that flags 0 means no system volume UI is shown. The parameters are named paramSeekBar, paramInt and paramBoolean, which say nothing about their role in the SeekBar.OnSeekBarChangeListener callbacks.

I'll rename them to the names the Android callback documents: seekBar, progress and fromUser. The constructor argument becomes voiceBar, matching the field. I'll import AudioManager and pass AudioManager.STREAM_MUSIC. Once the stream is named, the comment only needs to explain the 0 flag. Because STREAM_MUSIC is the constant 3, the call stays the same. I'm leaving the flag as a literal with its comment, since the aim is readable naming, not reworking the volume call. The equality guard stays as it is. Setting the same progress again still makes no extra volume call, and the stat is still reported once in onStartTrackingTouch.

The same cleanup runs through the related playback types. PlaybackListener, PlayerEngine and their implementations such as NotificationUpdater and PlayerEngineImpl get names like chapter, position and downloadedBytes. The 667667 notification id becomes a named constant on PlayerService. In PlayerEngineImpl a few redundant locals are inlined. Java parameter names aren't part of the signature, so implementers still compile. No new test is needed. Existing behaviour should be pinned: a changed progress sets STREAM_MUSIC volume once, and an unchanged one does not.